The order screen's field named "filter" actually holds the customer's free-text meal remark, and the presenter calls are named for screens rather than what the server does. That makes the order flows hard to follow. Names should say what they mean while keeping current behaviour.

Once the gesture check passes, this listener calls presenter.saveOrderInfo with the goods ids, activity.filterValue and the contact, phone, address and invoice fields from extmInfo. The filter dialogs only copy the chosen text into filterValue and show it in desMealRequest, so the value is really an order remark, not a filter. The presenter names also don't match the requests. saveOrderInfo submits an online order. payOrder updates goods status. openDesk adds goods to an order. I'll rename the field to orderRemark and the presenter methods to submitOnlineOrder, updateGoodsStatus and addGoodsToOrder. That is clearer than adding comments to the old names.

The rename has to reach every writer and reader of the field. That includes FilterDialogListener and FilterTextListener, whose checks differ: one accepts an empty value and the other ignores it, and both stay as they are. It also covers the pay and desk unlock listeners. The OpenDesk one must keep sending the dialog's number, not activity.peopleCount. The pay call's argument order changes, so I'll check updateGoodsStatus's signature closely. I'll also check that the same remark string still reaches each request. extmInfo is still assumed non-null here.